Several generated-style protobuf message classes, LocalTimeEndpoint among them, fill their builders with explicit casts. Builder methods cast `instance` back to the message class before every setter, merge and clear call. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Other builders cast `builderForValue.build()` to the field's message type. These casts are redundant, add noise, and likely trigger redundant-cast warnings. Please remove them across LocalTimeEndpoint and the related message classes. Behaviour and the public builder API must stay exactly as they are.

Every mutator in LocalTimeEndpoint.Builder calls `copyOnWrite()` and then forwards to the message through `((LocalTimeEndpoint) instance)`. That covers `setSecondOfMinute`, `mergeHourOfDay`, `clearDayOfWeek`, `setMonthOfYear`, `clearYear`, `clearDay`, `clearWeek` and the rest. The static `newBuilder(LocalTimeEndpoint prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder is probably declared against the lite base builder, parameterised with LocalTimeEndpoint and its own Builder. If so, `instance` already has the static type LocalTimeEndpoint, and the cast tells the compiler nothing it doesn't know. Likewise, `createBuilder(prototype)` probably returns the builder type parameter, so the `(Builder)` cast is redundant too.

There is no functional bug here. The problem is noise and warnings. Each cast only restates a type the compiler already knows for a correctly typed builder, and adds no check of its own at runtime. Across dozens of accessors this makes the delegation pattern harder to read and buries the line that matters. The same pattern appears in DecoratedEventDate and Prefetch (`this.instance` casts). It also appears in PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet, where `builderForValue.build()` is cast to the field's message type. So I want to clean them all together, not just this one class.

Dropping the casts while leaving the builder hierarchy alone is the smallest correct fix. I could instead give Builder a private typed accessor to the message, or suppress the warning with an annotation. The first adds indirection to solve a problem the generics already solve. The second hides the noise without removing it. Removing the casts relies directly on the type parameters that are already there.

There is one deliberate exception. The no-argument `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I'm leaving it untouched in this pass. Whether the no-arg `createBuilder()` gives back the builder type as precisely as the prototype overload still needs a look. I won't strip a cast I haven't confirmed is redundant. I'll also keep the existing line breaks, such as `instance` on one line and `.clearDay()` on the next, so the edit stays purely about casts. In LocalTimeEndpoint, the `builderForValue.build()` calls on `Int32Value.Builder` already yield `Int32Value` without a cast, so nothing changes there beyond the receiver.

The compiler is the safety net for this change. If `instance` in any of these builders were not typed as the enclosing message, a call like `instance.mergeDayOfYear(value)` would fail to compile rather than misbehave. The same holds if `createBuilder(prototype)` did not return the builder type. If the whole set compiles cleanly, the casts were redundant. Every other file touched in this cleanup has to compile as well. The files not covered here need the same treatment and the same check.

For tests, I'd pin down that behaviour is unchanged. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype, and mutating that builder must not alter the prototype, which verifies the copy-on-write path. Each setter, merge and clear for the Int32Value wrapper fields and the two enum fields, `day_of_week` and `month_of_year`, should round-trip through `build()`. The oneof-style `clearDay`/`clearWeek` should reset their groups. For PlacePhoto and the list-bearing messages, setting and adding via a sub-builder should store the built message at the right index.